The callback holder l0_2 is used raw across the network call classes, so each success path has to cast callbacks.c to ((Any) -> Unit)? before invoking it. That unchecked cast hides type mistakes from the compiler. The holder should carry its payload type so that call sites invoke the success callback directly, with checked types.

Today GetShareUrlCall and its nested SuccessCallback, BoxedFailureCallback and FailureCallback take a bare l0_2. In SuccessCallback the success callback c comes back without a usable function type, so the code casts it to ((Any) -> Unit)? and then calls it with data!!. The cast is unchecked. If c had some other shape, the compiler would say nothing, and the failure would only show up when the callback runs. The failure path already calls callbacks.d?.invoke(code, msg) with no cast, so only the success side suffers.

I'm making l0_2 generic (that definition is elsewhere) and typing every use here as l0_2<Any?>, which removes the cast and lets me write callbacks.c?.invoke(data!!). Any? fits because these calls deliver an untyped payload, so a narrower type would only push casts to the callers. The data!! stays, so a null result with c set still throws NullPointerException, and when c is null the call is skipped. Every other call class and function that takes l0_2 has to switch to l0_2<Any?> in the same change or it won't compile. A test should check that c receives the non-null data, and that d receives the code and message on both failure paths.